The sign-up, sign-in and onboarding screens each carry the same plumbing, copied almost line for line. Each one hosts its Compose content in a view it builds itself, collects the view model's model while started and passes it to a handler, and routes the back button to the view model so that a later step goes back a step. Any fix to this plumbing has to be made three times, and the copies can drift apart. The wiring should live in one shared place, and each screen should keep only its own content and its own handling of the model.

Today SignUpScreen extends BaseFragment and does three generic jobs itself. In onCreate it adds an OnBackPressedCallback to the activity's dispatcher. If viewModel.onBackPressed() returns false, the callback turns itself off and hands the press on to the dispatcher. onCreateView returns a ComposeView whose content is ScreenContent(). onViewCreated launches on the view lifecycle scope, runs repeatOnLifecycle at STARTED and collects viewModel.modelFlow into the private onModel. SignInScreen and OnboardingScreen carry the same three blocks, changed only in their comments.

The cause is plain duplication, not a bug. I want an abstract base, MviScreen, generic over the model type and extending BaseFragment. It registers the back callback in its own onCreate, builds the ComposeView and runs the collection loop. It asks each subclass for three things: mviViewModel, a composable ScreenContent, and onModel. In SignUpScreen the viewModels delegate stays as it is, and mviViewModel just returns viewModel. I could have pushed all this into BaseFragment itself. I don't, because BaseFragment probably backs screens that are not MVI or not Compose, and they should not be forced to supply a view model. A helper function each screen calls would still leave three call sites to keep alike, so an abstract class with template methods fits better. The content stays named ScreenContent and not Content. Inside ComposeView.apply, a call to Content() would reach the view's own member and not the fragment's.

Order matters. SignUpScreen keeps its onCreate override and calls super.onCreate, so the callback is still registered when the fragment is created and tied to the fragment's lifecycle. mviViewModel is a getter over the lazy viewModels delegate. It is only read when back is pressed and when the view is created, so it never touches the view model too early. The first step of sign-up should still leave the screen: the callback disables itself and re-dispatches, as it did here. Collection is still bound to the view lifecycle at STARTED. That keeps one-shot events such as hideKeyboard and goSignIn from firing while the screen is stopped. The existing onStop override in SignUpScreen stays.

In this file, onModel and ScreenContent change from private to override. The imports for the view classes, the back-press callback, the lifecycle helpers and coroutines launch are no longer needed here. SignUpViewModel has to fit the base's bound, BaseViewModel of a model that is a ValueProvider. That probably holds already, but it is worth checking. SignInScreen and OnboardingScreen move over the same way. OnboardingScreen keeps its image and camera callbacks in its own onCreate.

Tests should pin down a few things. A back press on a later sign-up step dispatches to the view model and stays on the screen. A back press on the first step leaves it. Model emissions reach onModel only while the screen is started, and the hide-keyboard and go-to-sign-in events are each handled once. The content renders as it did before, including after a configuration change re-creates the view.